The codebase depends on an in-house, repackaged copy of the ASN.1 classes under com.ellazo.security.asn1. We want this file, a KeyStore class, and the code around it to use the standard Bouncy Castle ASN.1 library instead. That way we stop maintaining a private fork and stay in line with a library that is widely used. Behaviour and encoded output should stay the same.

The KeyStore class imports ASN1Encodable, ASN1EncodableVector, ASN1Object, ASN1OctetString, ASN1Sequence, DERObject, DEROctetString and DERSequence from com.ellazo.security.asn1. Its inner encodable type builds a DERObject in toASN1Object() from an ASN1EncodableVector. The Bouncy Castle org.bouncycastle.asn1 package has classes with the same names and, as far as I can tell, the same API for these uses. So for this file, changing the imports and the @see reference in the Javadoc on toASN1Object() should be enough. The com.sg.welleza crypto imports and the com.ellazo.km and logging imports stay where they are.

Other files show where the two APIs differ. DEROctetString.getInstance returns an ASN1OctetString in Bouncy Castle, so callers need that type. PrivateKeyInfo has no setAttributes. Some helper classes move to other packages, such as KeyParameter and X509CertParser. The KISA, CMS identifier and OID helpers stay in-house. In this file I still need to check whether any getInstance calls are assigned to DEROctetString, because that would fail to compile. A test should round-trip the KeyStore structure through toASN1Object() and parse it back. It should also check that the encoded bytes match what the old classes produced for the same input.